Two faults in FuncionesGenerales. First, getJSONFromUrl keeps its body, raw text and parsed object in static fields, so a request or parse that fails hands back the previous call's stale result. Callers cannot tell the failure happened, and it should return null instead. Second, getInsertQry builds an INSERT statement with no VALUES keyword, so SQLite rejects it. It needs to produce a statement that actually runs.

Right now getJSONFromUrl writes into the static fields is, json and jObj, and each step only overwrites a field when it succeeds. If the HTTP call or the JSON parse throws, the fields still hold whatever the last call left, and the method returns that old object. I reset all three to null, "" and null at the top of the method so every call starts clean. A failed step then leaves jObj null, which the caller can check. The method's doc comment needs rewording so it matches the new behaviour. I'm keeping the static fields as they are. Turning them into locals would be cleaner, but it is a bigger change than this needs.

getInsertQry joins Fields and Values with a bare space. The result looks like "INSERT INTO puntos (a,b) (1,'x')", which is not valid SQL. I'll join them with " VALUES " instead. A test should check the exact string, for example "INSERT INTO puntos (status,valor,imei) VALUES (2,'2.5','a''b')", and then run it through DBHelper.execute to confirm SQLite accepts it. The test should also cover a failed fetch: a refresh that fails must report an error and must not reuse an earlier response.